The ViewBinding classes for the adapter view holders, such as the pending-referral data history holder, look up their views through a separate `binding.ViewFinder` helper. They should use Butter Knife's own lookup and cast helpers, the same library whose `Unbinder` they already implement. That keeps the bindings consistent and keeps the required-view error reporting the same across all holders.

Right now the constructor of `PendingReferralAdapter$DataHistoryViewHolder_ViewBinding` fills `date` through `ViewFinder.findViewAsType`. It fills `name` through `ViewFinder.castView` wrapped around `ViewFinder.findView`, and that call takes the id before the source view. The class already implements `butterknife.Unbinder`, so relying on a second helper package for lookups is inconsistent. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which do the same jobs. I will swap the import and move both calls over. Note that `findRequiredView` takes the source first and the id second, so the argument order has to be flipped.

The ids, the field descriptions and the target types all stay exactly as they are, so each field binds to the same view as before. The same swap needs to happen in every other generated binding. That includes the ones that write the fully qualified `binding.ViewFinder` and the ones with explicit casts. Afterwards I should check whether anything still uses `ViewFinder`. A test should confirm that both fields bind to the right views, and that a missing `R.id.name` or `R.id.date` still fails and names the field.